Two ad-placement tests in MainActivityTest each build the same list of forty placeholder shop entries with an identical inline loop. The duplication makes the tests noisier and easy to let drift apart. The fixture should be defined once and shared, with no change in what the tests check.

Right now bannerAdsGoInEveryIntervalAndLoadOneAfterAnother and tabletPlacesAdsEveryTwentyEight each create an ArrayList and loop forty times, adding "shop " plus the index. Then they pass the list to activity.insertAds. The phone test expects 43 items afterwards. The sw600dp test expects adInterval to be 28 and an AdView at index 31. Both sets of numbers depend on the input being exactly those forty strings, so the input belongs in one place.

I'll pull the loop into a private static helper inside the test class that returns a fresh mutable List<Object>. It has to be a new list on each call, because insertAds changes the list in place and the tests must not share state. A plain static helper fits better than a shared field or a @Before setup, since any other tests in the class don't need this list. This is a refactor only. Every assertion stays as it is, and the tests should pass exactly as they do today.